The dialog classes, MyUploadMessageDialog among them, size their content with bare -1 and -2 in the layout params passed to setContentView. A reader has to know those numbers mean match-parent and wrap-content. The sizing should read clearly in the code, and the dialogs should behave exactly as they do today.

Right now MyUploadMessageDialog hands setContentView a new LinearLayout.LayoutParams(-1, -2). That gives the dialog view full width and a height that wraps its content. The values are right, but they are magic numbers. The same pattern repeats in MyTextMessageDialog, MyEditeMessageDialog, MyGoodsCoundDialog, MyGoodsImageDialog and MyProgressDialog. MyGoodsImageDialog even needs a comment to explain what -1 and -2 mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the framework's named constants for exactly these values, so behaviour doesn't change and the intent is clear.

I'm keeping LinearLayout.LayoutParams as the params type and only changing the arguments. Swapping the type would go beyond a readability change. Each file needs an import of android.view.ViewGroup. The comment in MyGoodsImageDialog should be reworded so it no longer talks about -1 and -2. Since this is a pure rename of constants, there's little for a test to cover. At most, a check that each dialog's view still fills the width and wraps its height.